The delete-member request builds its parameters with needless `new String(...)` wrappers. It also passes the bare number 2 to `makeServiceCall` to mean a POST. Other activities have the same clutter. The request should read plainly and state its HTTP method by name, so maintainers aren't guessing what a magic number means.

In the background task of ActDeleteMember, `doInBackground` adds "_id" and "familyId" as `new String("" + ...)`. The `"" +` already yields a String, so the wrapper only allocates a copy. The request then goes through `sh.makeServiceCall(UtiUtility.extURLDeleteMember, 2, params)`, where 2 picks POST by convention inside UtiServiceHandler. Nothing at the call site says so. I'll drop the wrappers and pass the POST method constant from UtiUtility instead of the literal. The constant must equal 2, so the request sent is unchanged and the parameter names "_id" and "familyId" stay exactly as they are.

The same cleanup applies to ActEditMember's edit call. The unrelated `seletedContact` typo and the 0/1 gender literals in ActAttachTree and ActAddMember get tidied in the same pass. Any other callers still passing a raw method number probably need a look too. A test would pin down that the delete still posts to `extURLDeleteMember` with both parameters, and that the existing success/-1 handling is unaffected.